When the sync folder registry is constructed, it posts an InstalledSyncFoldersChangedEvent carrying the live key set of its internal map. Later scans clear and refill that map, so listeners holding the event see its folder set change underneath them. Each event should carry the folders found by the initial scan, unaffected by later scans.

Right now the constructor runs collectMountPaths(true) synchronously and copies the result into mountPathsByFolder. It then posts an InstalledSyncFoldersChangedEvent built from mountPathsByFolder.keySet(). That key set is a live view of a map that later scans clear and refill, so a subscriber that keeps the event, or reads it after a rescan, sees a different set than the one the event announced. It could briefly see an empty set.

The simplest fix is to hold the scan result in a local map, put it into mountPathsByFolder, and build the event from that local map's key set. No later scan touches that map, so I don't need to copy the set into a new collection. The EventBus null check stays as it is. The comment-described change detection that compares against the previous scan probably posts events too, and needs a look for the same live-view problem. A test should build the registry, capture the event, force a rescan that changes the folders, and check that the captured set still holds the original folders.